The YouTube list's favourite toggle still saves and unsaves entries through the DI component's roomViewModel. Elsewhere, saved-item persistence goes through the saved repository. Tapping the heart in the YouTube list should write to that same store, so every screen agrees on what is favourited.

Right now YoutubeFavouriteToggle changes the tint and icon and then persists the change. If the item is being unfavourited, it tints the view with the lightGray attribute (falling back to black), sets ic_un_fav, and calls roomViewModel.deleteSaved(table). Otherwise it tints the view red, sets ic_fav, and calls roomViewModel.insertSaved(table). The adapter's getSavedId lookup, the detail fragment's SaveFavouriteListener and the bottom sheet are all moving to diComponent.savedRepository with the same insertSaved, deleteSaved and getSavedId names. Leaving this toggle on roomViewModel would split reads and writes across two access paths.

The fix is a direct swap to adapter.diComponent.value.savedRepository. The method names stay the same, so the branch logic and colour caching need no change. After the move, I should check whether anything still reaches roomViewModel.

A test should toggle an unsaved item and confirm that insertSaved lands in the repository. Toggling it again should call deleteSaved, and getSavedId should then report the item as not saved.